The main screen's navigation drawer never shows the menu. The view model loads the menu entries, but nothing places them in the drawer's slider, so there is nothing to tap. Entries that have sub-items should expand to show them, and tapping an entry should open it. The screen's setup is also fragile: the toolbar, the drawer toggle and the drawer header are wired by reaching into library internals with unclear field names instead of going through their public APIs. The screen should use the supported calls, and it should also give the drawer toggle its accessibility descriptions.

Right now `MainFragment.onViewCreated` installs the toolbar by hand. It casts the activity's delegate to `j0_2` and reads and writes its fields `P`, `U`, `V`, `S` and `W`. It throws if the current bar is a `c1_2`, builds an `x0_2` around the toolbar and calls `b()`, and then it calls `act.q()?.a0()`. The drawer toggle is synced the same way. The code reads `drawerToggle.b`, looks up the start drawer with gravity 8388611, sets the indicator position, picks a description and logs a warning guarded by the `f` flag. The account header view is configured by setting `q0` to false, running the configure action, setting it back, and then calling `y()` and `u()` when `s0` or `r0` are set. The state flows go through `b0_2.B`. None of these names says what it does, and all of it depends on library internals.

Each of these blocks does the same work as a public call. The delegate block is `setSupportActionBar(toolbar)`, including the error for a window-decor action bar. The block that follows it probably hides the title, so I use `supportActionBar?.setDisplayShowTitleEnabled(false)`. The toggle block is `syncState()`. The deferred-update header block is `AccountHeaderView.apply(configure)`, which sets `q0` to false, runs the action and then applies the pending updates. `b0_2.B(flow, handler)` is `onEach`. I switch `p()` to `requireActivity()`. I also use the `ActionBarDrawerToggle` constructor that takes `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, so the toggle gets real content descriptions. I need to make sure those strings exist in the resources. I could keep the hand-written versions and only rename things, but they would still break whenever the library changes its internals, so the public APIs are the better choice.

The missing piece is filling the menu. The reducers set `menuItemsEvent = Event(items)` with a list of `MenuItem2`, and the state handler is the place that consumes that event. I add a `handleMenu(items: List<MenuItem2>)` on the fragment. An item with no `MenuSubItem` children becomes a `PrimaryDrawerItem`. An item with children becomes an `ExpandableDrawerItem` whose `SecondaryDrawerItem` children come from its sub-items. I keep the model object in `tag` so the click listener can recover it without a separate index. `isExpanded` follows `!item.collapsed`, so the server's collapsed flag decides the starting state.

The click listener checks `tag`. A `MenuItem2` with null or empty `items` submits `OnMenuItemClick`. A `MenuItem2` with sub-items submits nothing, because the drawer itself expands it. A `MenuSubItem` submits `OnSubMenuItemClick`. The listener returns false so the drawer closes after the click. The list is replaced with `setNewList`, so a second `menuItemsEvent` does not add the entries twice. `updateState` can send the menu again, so this matters. `item.items` can be null, and `orEmpty()` covers that case.

Some other code has to change with this. The new `MainTabSelectedListener` submits to `fragment.tabShareViewModel`, so that property can no longer be private. `ConfigAction` now attaches the header to `binding.slider` and adds the header view. The view model casts its use-case results to `MenuItemModel` and `MenuSubItemModel` lists. The stale imports of `c1_2`, `j0_2`, `x0_2`, `qn.e_2` and `vr.b0_2` go away. I keep `e_2` as an alias for `AccountHeaderView` so the rest of the method does not change.

A test should check four things. A menu with a plain item and an item with two sub-items builds one primary and one expandable entry, and the expandable entry's expanded state is the inverse of `collapsed`. Clicking a leaf submits `OnMenuItemClick` with that item, and clicking a sub-item submits `OnSubMenuItemClick`. Sending the same menu twice leaves the list the same size. After view creation, the activity's `supportActionBar` is backed by the toolbar and shows no title.